The quit-confirmation listener no longer matches the rest of the app. It imports the logger from its old package, and it calls the confirm dialog helper with arguments in a different order from other callers, such as the logout confirmation. It should build against the current packages, and tapping confirm should still run the quit flow.

Right now `QuitDialogClickListener` imports `Logger` from `com.ixraren.xuetuan.stats`, and the logging code appears to live under `com.ixraren.xuetuan.analytics` now, so that import has to follow. The second-confirmation call passes `activity.confirmButtonText` in the sixth slot of `showConfirmDialog` and `ConfirmQuitClickListener` in the seventh. The logout listener calls the same helper as `(activity, null, message, null, null, listener, null)`, so the sixth slot is probably the click listener. Either the current call does not compile, or it hands the confirm handler to the wrong parameter.

I'll make the call match the logout usage: listener sixth, null seventh. That drops `confirmButtonText`, so the button falls back to whatever default the helper supplies. I still need to check whether that field is used anywhere else. The cancel listener, the map entries and the condition stay as they are. A test should check that confirming reaches `ConfirmQuitClickListener` and cancelling still reaches `QuitDialogCancelListener`.